Account switching and login misbehave in a few cases. Switching from one login type to another, such as Device to Channel, logs the player out and then logs them in twice, so listeners get a duplicate login result. If a switch is blocked because the account adapter's login permissions are not granted, the failure arrives as a login result, not a switch result. QQ, Wechat and Sina logins never reach their account plugins, and a login type with no login path produces no callback at all. Each call should produce exactly one correct result, with tests covering these cases.

In the helper's change-account path, when the requested `loginType` differs from the stored `_loginType`, the code logs out and calls `login(activity, false, loginType, extra)`. It then ignores the return value and carries on into the shared `activity.runOnUiThread` block, which starts a login again. That is where the second login comes from. The fix is to return the result of that inner `login` call so the method stops there. I could instead skip the shared block with a flag or move it into an else branch. But returning matches how the permission check already returns early, and it keeps one exit per path.

The permission check calls `YPermissionUtils.requestedPermissions` with the account adapter's `getLoginPermissions()`. When that fails it always calls `_listener.onLogin(..., Failed, 13)`, even when the caller started a switch. The code already has `isChange`, so I branch on it and call `onSwitchAccount` with the same code 13 during a switch, keeping `onLogin` for a plain login. A caller who asked to switch can then match the answer to the request.

In the UI-thread dispatch, the login types handled are the pay channel, via `loginByPayChannel`, and Device, via `loginByDevice`. Any other type falls through and no callback ever fires, so QQ, Wechat and Sina simply hang. I route those three to `loginByThirdparty`, passing `loginType.getChannelCode()` so the right plugin is chosen. Every remaining type goes to `mCallback.onResult(Failed, formatOpsRespones(11))`, so the caller gets a definite failure and is not left waiting. I list the three social types explicitly rather than sending every unknown type to the plugin path. That way Google, which has no login on this path, fails clearly instead of searching for a plugin that may not exist.

Edge cases: a switch to the same type still takes the shared block as before. Only the different-type branch now returns early. The cross-platform inner login passes `isChange` as false, so a permission failure in that nested call would still be reported through `onLogin`. That is a little odd, but I leave it alone here. The failure event for the Google attempt is recorded with the QQ type, so the string the listener builds probably uses the last stored login type, not the requested one. I need to confirm that before I write the expected string exactly.

For tests, the first one logs in by Device and then switches to Channel. It expects exactly one logout and one Channel login, and then uses `ProcessStart.waitFor` to assert that no fourth event arrives within the wait window. That wait is what pins the duplicate down. The second test swaps the GooglePlay entry in `getAllChannelAdapter()` for a `ChannelAdapterGooglePlay` whose account adapter asks for `READ_EXTERNAL_STORAGE`. It asserts that the switch reports "switch Channel Failed 13", and it puts the original adapter back in a finally block so other tests are not affected.

The third test registers a QQ plugin in `AccountPluginFactory`'s map. The plugin reports success with a uid and token, and the test checks that the user's `getFrom()` is "QQ". It then tries a Google login and expects the failure with code 11, proving that unsupported types now answer instead of staying silent. It removes the plugin afterwards. These tests rely on the factories exposing mutable maps, which is worth checking before I depend on it.